The wallpaper-setting bridge ability builds its download chain through unclear short names (b_2.br, a, d, bwW) instead of the standard RxJava API. This makes the code hard to read and maintain. The download and main-thread callback should be expressed in ordinary RxJava terms, with behaviour unchanged.

Today SetWallpaperAbility prepares the local file and then starts a chain with b_2.br(param.url). It moves to a scheduler from rx.e.a_2.bwW(), maps the url through FileDownloader.downloadFile into a Boolean, hops to AndroidSchedulers.mainThread(), and hands the result to an Action1. The surrounding code already imports rx.functions.Func1, Action1 and AndroidSchedulers, so only the entry point, the operator names and the bwW scheduler are unclear. I read them as Observable.just, observeOn with Schedulers.io(), map, observeOn and subscribe. Other publish classes are getting the same mapping.

I keep the chain's shape one-to-one rather than restructuring it, for example by switching to subscribeOn. Because just emits on the subscribing thread, observeOn(io) still puts the download off the main thread, and the later observeOn brings the result back. The import of b_2 becomes Observable. A test should confirm that downloadFile runs off the main thread and that the Boolean reaches the Action1 on the main thread.